When My Games starts, the persisted feeds are parsed in a background task. That same background work then assigns the cache settings, fills the live event list entity from the heap, and marks the heap's latest update. The live entity is also read while building the per-feed copies. All of this happens off the main thread while the UI and other updaters may touch the same objects, so there is a risk of races and inconsistent list state. Parsing should stay in the background, but shared state should only be read or changed on the main thread.

Right now startImpl launches an AsyncTask whose doInBackground does more than parse. It builds each per-feed EventListEntity by copying the live eventListEntity, and then, still on the worker thread, it assigns myGamesCacheSettings, calls eventHeap.fillEventListEntity on eventListEntity, and calls eventHeap.setLatestUpdate with Long.MAX_VALUE. Only initialized = true and the child-start logic are left for onPostExecute. So the live entity and the settings field are read and written from a background thread while the main thread may be using them. That is the likely cause of flaky or torn list state.

To fix this I take a snapshot, baseEntity, of eventListEntity in startImpl, which runs before the task begins. The background loop then copies from that snapshot and never reads the live object. I change the task's result type to EventListUpdater.Settings. doInBackground builds the SettingsImpl from persistentGamesData.keySet(), clears toRecycle, and returns the settings. onPostExecute assigns myGamesCacheSettings, fills the entity, sets the latest update, and then continues to initialized = true and the existing child-start check. I thought about adding synchronization around the entity instead. Moving the writes to the callback that already runs on the main thread is simpler and fits how initialized is handled now.

Edge cases. The snapshot records the entity's state when start runs, so anything that changes the live entity during parsing will not show up in the parsed copies. That matches the intent that only the heap keeps the results. The heap is still filled by the parser callbacks on the worker thread. I have not checked whether eventHeap is thread-safe, and that still needs a look. A test should confirm that myGamesCacheSettings stays unset and eventListEntity stays unfilled until onPostExecute runs, and that after it runs the entity holds the cached feeds and initialized is true.